The collage vertex and edge ids are opaque: idA, idB, idC and idD, plus startId and endId on edges. Nobody can tell which id marks a row border, which marks a column border, or which is a position. I want names that say what each one means, with behaviour unchanged, so the drag and edge logic can be followed and maintained.

In CollageCell, edges are built from pairs of vertices. An edge is kept when both ends share a positive idB, checked first and stored as the edge's endId. Failing that, it is kept when they share a positive idA, stored as startId. The parser fills idB from the third field of a vertex entry and idA from the fourth. The touch mask view compares idB when moving along the x axis and idA along y. So idB is really a column border id and idA a row border id. idC is the segment index and idD is an out-rect line. The edge's startId and endId hold the row and column border ids, not anything about the start or end of the edge.

I'm renaming these rather than adding comments, because comments don't follow the values through the parser and the touch logic. The logic stays the same: column border is still tested before row border, 0 still means no id, and only the matching field is set, so the other one stays 0. Vertex, Edge, the parser, the touch mask view and any other callers have to be renamed together. A test should confirm that edge construction and drag behaviour are identical, including which border id wins when both match.